The login permission page still relies on a permission-settings helper from a library package that the project is moving away from. The page has to build against the current utilities and still send the user to the app's permission settings when they need to grant access manually. The page also looks up its views and calls them as if every one is always present, so a single missing view crashes it as soon as it opens. The page should keep its current behaviour and simply skip any view it cannot find.

Right now `initView` in `LoginPermissionActivity` calls `findViewById` for `loginPerItemContainer` four times and adds one `LoginPerItemView` each time. The order is storage, location, camera, then microphone. It then wires click listeners on `loginPerTip2`, `loginPerTip4`, `loginPerBtnCancel` and `loginPerBtnConfirm`. Every one of these calls dereferences the result directly. When confirm leads to the permission dialog and the user chooses to go to settings, it calls `PermissionSettingUtil.goPermissionSetting` inside a try/catch that logs with `LogUtil.e` before the dialog is dismissed.

There are two needs. First, the project is dropping helpers under the `com.bralevex.library.log` namespace. Other classes are already switching imports, for example the toast, click and router helpers used by `RegisterActivity` and `SkioAlertDialog`. This page's settings jump has to move as well, and `IntentUtil.gotoPermissionSettings` in `com.bralevex.library.util.device` is the replacement. I still need to check that it takes this Activity as a context and opens the same app-detail permission screen. I'll keep the call inside the existing try/catch, so a failure to open settings is still only logged and the dismissal after it is unchanged. `StatusBarHelper` also still comes from the log package. Whether it moves as well needs a look, but it is outside this task.

Second, `findViewById` comes back through a platform type here, so a missing id turns into a crash inside `initView`. I'll switch each lookup to a safe call. That matches what `LoginPerItemView.bind` and `RegisterActivity` are doing in the same sweep. I could instead hoist the container into one local and null-check it once, which would read more cleanly. I could also move to a binding. Keeping the per-call safe-call style is the smallest edit and stays in step with the sibling files, so that is the one I'm choosing.

Edge cases follow from this. If `loginPerItemContainer` is missing, all four items are skipped silently, not just one. If `loginPerBtnConfirm` is missing, no permission request can happen from this page at all, and if `loginPerBtnCancel` is missing, the user has no way to decline here. That is quiet degradation rather than a crash, which is the intent. The tip links still act only when `lastActivity`, captured once when `initView` runs, is an `InputMobileActivity`. Otherwise a tap still does nothing. Cancel still calls `ActivityLifecycleManager.finishAllActivity()`, and none of that logic changes.

Nothing else in this file needs to change. The removed `PermissionSettingUtil` import has to go, or the file won't compile once the old package disappears. Any other callers of `goPermissionSetting` elsewhere probably need the same swap, and I should search for them.

A test should pin down these points. The container ends up with exactly four items in the stated order, with their icons and names. Tapping confirm issues the permission request. The settings branch goes through the new helper, and any exception it throws is logged while the dialog still closes. A layout missing one of the looked-up views inflates and runs `initView` without throwing. The tip listeners fire their pact actions only when the previous activity is an `InputMobileActivity`.